The start-screen screenshot captures the app before it has settled. The settings fetch and the "more apps" icons that depend on it have not appeared yet, so the image is incomplete. The screenshot should show the start screen as a user sees it once everything has loaded.

Right now StartScreenshot builds the launcher activity with Robolectric and advances the main looper by one second. Then it renders the decor view into a bitmap. The settings fetch is probably scheduled about two seconds after start, so one second of looper time never reaches it, and the more-apps section is still empty when I draw. I'll advance the main looper by 2500 ms so the delayed fetch fires with some margin.

That alone isn't enough. The icons load on other threads, and virtual looper time doesn't move them forward. They need real wall-clock time, and then their posted results have to be drained on the main looper. I'll loop a bounded number of times, 40 rounds, each sleeping 50 ms and then calling idle(). That gives background work up to about two seconds without hanging forever if an icon never arrives. A check worth keeping is that the saved image actually contains the more-apps icons.